The message log at the bottom of the map hard-codes its keys and layout. Confirm is a raw number, "no" uses a private bit constant of its own, and the box and the yes/no prompt assume a 240×240 screen. Because of this, the log can drift from the rest of the game. If the shared key definitions or the display size change, the log will not follow. The log should answer yes and no through the same named keys and screen dimensions the rest of the game uses, while keeping its current look and answers.

Right now MessageLog.update() treats a press of 1048576 as the yes answer (result 0). A press of CANCEL, a private constant set to 1 << 22 and described as the right soft key, is the no answer (result 1). paint() fills a black box starting at 240 - LINES*14 - 4, 240 wide, and draws the last three lines from 240 - LINES*14. It places "はい / いいえ" at x 236, y 240 - 14, with anchor 4. All of these numbers quietly encode a 240-pixel square display and one particular key bitmask.

I'll have the log read the confirm key as Input.SELECT and the no key as Input.SOFT2, and drop the private CANCEL. I'll take the geometry from Display.WIDTH and Display.HEIGHT. The other choice is to keep local constants and just tidy them, but that leaves the log with its own copy of facts the engine owns. FacilityScreen is also moving off the literal 1048576 to Input.SELECT, so the log should match it. Before relying on this, I need to confirm two things: that SOFT2 is the same bit the old CANCEL used, and that Display is 240×240 today. Otherwise the behaviour changes rather than just being renamed.

The prompt's x becomes Display.WIDTH - 4, which equals the old 236 at width 240. With anchor 4 the text still starts at that x, from its left edge. The early returns for mode other than 3, an answered prompt, or a disabled log stay as they are. A test should check three things. Confirm in mode 3 gives result 0 and done. The right soft key gives result 1. Neither key does anything once the prompt is answered or while the log is disabled. Layout can be checked by asserting that the box sits flush with the display's bottom edge.